The chat fragment's way of exposing the current user has been reworked, and the identity-switch mask no longer builds against it. It should compile again and keep working as before, so that switching between VIP and normal identity still updates the local user's level.

When the switch succeeds, the mask reads `chatFragment.currentUser` as a property. Switching to VIP sets `userLevelId` back to `realLevelId`. Switching to normal stores `ChatUserLevel.CHAT_USER_LEVEL_9.levelId` and leaves `realLevelId` alone. The fragment now probably offers the user only through a `getCurrentUser()` function, so that property access no longer resolves. The other masks are moving to the same call style, for example GiftMask for avatar and nickname, ExpressionMask in `show3`, and MoreFeaturesMask with `getViewModelUser()`. I'll follow that rather than add a property shim back on the fragment.

The fix is purely mechanical. I keep the null handling as it is: a missing user leaves nothing changed. In the VIP branch the assignment calls the getter a second time instead of using `it`. I'll keep that as it is, assuming it returns the same object. A test should pin two things. After switching to VIP, `userLevelId` equals `realLevelId`. After switching to normal, it holds the level-9 id while `realLevelId` keeps its value.